The login fragment's view-binding class calls its lookup helpers through names like `Utils.b`, `Utils.a` and `Utils.c`. Nobody reading it can tell which call finds a required view, which casts one, and which does both. The same pattern appears in the other login and reset-password binding classes. I want these calls to use the helpers' descriptive names. Arguments, binding order and click wiring should not change. This matters because the binding code should be readable, and it should clearly match the view-binding API the project builds against.

Right now the `LoginFragmentOld_ViewBinding` constructor follows three patterns. For views that are both a field and a click target (`forget_the_password`, `use_mobile`, `login`), it calls `Utils.b` with the source and id, then `Utils.a` on the result to cast it into the field. It stores the raw view in a `view2131...` member and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For field-only views (`checkBox`, `agreement_view`, `mTabLayout_6`, `vp`, `eView`), it makes a single `Utils.c` call that looks up and casts in one step. For click-only views (`loginview`, `tv_user_agreement`, `tv_privacy_agreement`), it calls `Utils.b` and sets the listener.

The problem is the names. From their use, `b` looks up a required view, `a` casts an already-found view, and `c` looks up and casts together. Nothing in the names says so, and the comments in the class already have to explain what each line is for. I also need `Utils` to expose the descriptive names, so I still need to confirm that the version the project depends on provides `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

The fix is a straight rename at each call site. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Every argument stays as it is: source or view, id, description string, class. I am not collapsing the two-step field-plus-listener case into one `findRequiredViewAsType` call. The raw `View` has to be kept in the `view2131...` member so `unbind()` can clear its listener, so the separate lookup and cast still make sense. I am also not swapping in plain `findViewById`, because the helpers add the description string to the failure message, and that message is worth keeping.

A few things need care. Each class argument must still match the field's declared type. Here `btnlogin` stays `XUIAlphaImageButton.class`, while in `LoginFragment_ViewBinding` and `LoginFragmentNew_ViewBinding` it is `Button.class`. A mechanical rename must not make those two agree. The quoted strings such as "field 'btnlogin' and method 'onViewClicked'" stay exactly as they are, because the comment asks that they track the field and method names, not the helper names. The click-only views keep using `findRequiredView` with no cast, and `onViewClicked` still tells them apart by the view it receives.

The same rename applies in `LoginFragment_ViewBinding` (including the read-only `mCbShowPwd` fields), `LoginFragmentNew_ViewBinding` (`register_warn`, `mEdtPhone`, `mEdtCode`, `mTvTelCodeId`, `mTvUserAgreement`) and `NewResetPasswordFragment_ViewBinding`. Other binding classes probably use the same pattern too, so I will search the project for the remaining single-letter `Utils` calls. If a class is left half converted, or the library lacks one of the names, the build fails.

A test should inflate each fragment's layout and construct the binding. It should check that every field is non-null and has the expected type, with `btnlogin` as an `XUIAlphaImageButton` here. A click on each bound view should reach `onViewClicked` once, and `unbind()` should clear the fields. A negative case should bind against a layout missing one id and assert that the exception message contains the matching field description, which shows the helpers still receive the same strings.